In the bind-safe-phone screen, the private method that onCreate calls before initViews is named applyOrientation, but it reads the intent extras (such as BIND_PHONE) and touches no orientation. The name misleads readers and should say what the method does, as in the sibling activities.

In the bind-safe-phone activity, onCreate sets the content view, calls applyOrientation, then initViews. applyOrientation gets the launching Intent, checks it with ValidationUtil.isNotNull, and reads extras such as BIND_PHONE. It does nothing with screen orientation. Several activities share this misleading name, and the method does not do the same job in all of them. Here it does the same job as in the change-password, reset-password and voucher-result activities, so I name it readIntentExtras in all four. That makes the meaning plain and keeps the screens consistent.

This is a pure rename. The method is private, so the only caller is onCreate in this file. The body and the call order before initViews stay the same, and the order matters, since initViews probably depends on the fields the extras fill. I should still search the project for comments or other code that mention applyOrientation in this class. No new test is needed. A useful check is that the screen still opens with the BIND_PHONE extra present and with it absent, and behaves as before in both cases.